Scene-tagged debug logging in the Max banner ad provider is written out by hand in every lifecycle method. Each one builds a StringBuilder, appends the scene, converts it to a string and calls LOG.debug. This duplicates the same steps across destroy, pause and resume and across the other ad listeners. Those call sites should share one routine so the code is shorter and consistent.

Right now destroy, pause and resume each call MaxBannerAdProvider.LOG.debug. The argument is a StringBuilder seeded with a fixed prefix such as "==> pause, scene: ", with scene appended and then toString() called. The same shape shows up in MaxBannerAdListener and MaxAppOpenShowListener, including onAdLoadFailed, where the builder already carries the error code and message before the scene. The project already has a helper, androidx.compose.ui.platform.r_2.j. Its name is unclear, but it takes the builder, the trailing value and the logger. I route these calls through it instead of adding yet another helper. Passing the builder rather than a finished string lets multi-part messages like onAdLoadFailed keep their own appends. Only the last value and the logging move into the helper.

The log text should stay identical, so the helper must append the value, call toString and log at debug level. I still need to check that r_2.j really does that and not some other level. Nothing else changes: the extra parameter set before stopAutoRefresh, the startAutoRefresh call and adView.destroy() stay in the same order. A test can capture the logger output for pause, resume and destroy and assert the exact message including the scene. It should also check that the adView calls still happen in the same order.